The app update prompt misbehaves. Once the dialog has been closed without confirming, a later call in the same activity brings back that old dialog, still wired to the callback of whoever first built it. When there is no update at all, an empty dialog appears and stays on screen. I want a closed dialog never reused and no empty dialog when there is nothing to offer.

Right now `showUpdateDialog` keeps one static `mConfirmDialog` and builds a new one only when it is null or belongs to a different activity. Anything else reuses the old dialog, even one the user already dismissed, so it keeps the callback of the `UpdateUtil` instance that built it. The comment says a confirm clears the field; the other ways of closing it leave it set. The method then calls `show()` before it looks at the version fields. When `focusVersion` is 2 or less and `updateVersion` is 2 or less, it returns without setting button text, title or content, which leaves a blank dialog on screen.

I'll also rebuild whenever `!mConfirmDialog.isShowing()`. A dialog that is still up in this activity is shown again instead of stacking a second one, and any closed dialog comes back with this instance's callback. I considered clearing the field from a dismiss listener, but the showing check does the same job inside this method. For the no-update branch I'll call `dismiss()` before returning, not move the version check ahead of `show()`. The text setters probably need the dialog's views to exist first, so I'd rather keep that order. The class comment and the inline comment need rewording to match. Tests should pin down three things: a dismissed dialog is rebuilt with the new callback, a showing one is reused, and the no-update case leaves nothing showing.